The permissions parser emits one ContactAccountMultiMapping operation for every entry in the permissions array, so a list with several entries produces several conflicting writes of "0" and "1". It should produce a single write instead. The value is "1" if any entry is IsEnabled set to "true", otherwise "0". An empty list produces no write.

Right now the loop over the permissions array calls addPermissionOperation for every entry. It writes "1" only when that entry's name is "IsEnabled" and its value string is "true", and "0" for everything else. Every operation targets the same ContactAccountMultiMapping key. With several entries, the final stored value depends on which entry comes last, and an unrelated permission after IsEnabled would probably overwrite a "1" with "0". What I actually want is one aggregated result.

I'll build a nullable mappingValue across the loop. Any matching IsEnabled/"true" entry sets it to "1". A non-matching entry sets "0" only if nothing has been recorded yet, so a later entry cannot demote an earlier "1". After the loop I emit one operation if the value is non-null. An empty array therefore emits nothing. Tests should cover that case, a list where IsEnabled true is followed by other entries (one "1"), and a list with no enabled entry (one "0").